The arrangement helpers in object `i` (Start, Top, spacedBy) are declared with opaque type names, `b_2`, `e_2` and `f_2`. Readers and callers can't tell what these values are. They should be typed as the real Compose `Arrangement` interfaces, so the layout code that uses them can be read and typed clearly.

Right now `i.a` casts `Arrangement.Start` to `b_2`, `i.c` casts `Arrangement.Top` to `e_2`, and `g(space)` returns `Arrangement.spacedBy(space.dp)` cast to `f_2`. It is unclear what those aliases are. Since the values are plain Compose arrangements, I'll declare them as `Arrangement.Horizontal`, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. I'll use fully qualified names and keep the casts rather than dropping them. That keeps the edit local and avoids touching the imports. The `@JvmField` and `@JvmStatic` annotations stay, so Java call sites still reach `i.a`, `i.c` and `i.g(...)` the same way.

Callers need the same treatment. In ThemePicker, ThemeEditorContent and GroupOrderComposable, locals like `z.b_2 rowArrangement` and `z.f_2 dotSpacing` should take the new types. The neighbouring locals should take the real names too: `Alignment.Vertical`/`Horizontal`, `MeasurePolicy`, `CompositionLocalMap` and `Shape`. The `GroupOrderComposable` constructor parameters `z.e_2` and `c0.f_2` change the same way. Other users of `z.i` probably exist and still need a look. A compile of the whole project is the main check. A small test could also assert that `i.g(4f)` spaces children by 4.dp and that `i.a`/`i.c` equal `Arrangement.Start`/`Top`.